The date adapter reaches gson's date-handling helpers through unrelated in-app wrappers: an ad-SDK utility class, a platform version holder and a local ISO parser. Date parsing should depend on gson's own helpers directly, so its behaviour matches gson's and the stray wrapper can be dropped.

Today DateAdapter gets the Java major version from app.platform.RuntimeVersion.majorVersion. When that is 9 or higher it adds a US-style DateFormat taken from com.vungle.warren.utility.com1_2.transient_, which only forwards to gson's PreJava9DateFormatProvider.getUsDateTimeFormat. When every listed format fails, it falls back to app.iso.IsoDateParser. DefaultDateTypeAdapter has the same pattern, so both should move together. I'll call gson's JavaVersion.getMajorJavaVersion, PreJava9DateFormatProvider and ISO8601Utils.parse directly and delete transient_ from com1_2. Keeping the wrapper would leave date parsing depending on an unrelated SDK utility with an unclear name.

The ">= 9" check and the (2, 2) styles stay as they are. So does the ParseException path, which builds "Failed parsing '…' as Date; at path". Before this is done I still need to check two things: that RuntimeVersion and IsoDateParser give the same results as gson's versions, and that nothing else calls transient_. A test should parse a US-formatted date and an ISO-8601 string, and check that invalid input still produces the path message.